In the SyncWorker asset sync, the variable that holds the first page of inventory assets has a crude, meaningless name. It makes the paging logic harder to read and review, and it is unprofessional in a shared codebase. Give it a descriptive name that says what it holds. Sync behaviour must not change in any way.

The sync pulls one page of inventory assets with api.getInventoryAssets and blocks on the result. It then uses that same response four times. It throws ResponseException if the call failed. It reads the x-atom-total header to work out totalPages. It compares the body size against perPage to catch a page-size mismatch with the backend. Finally it writes the body, or an empty list, to assetPageFile as JSON. The variable's current name says nothing about any of this, so a reader has to trace its use to learn that it is the first page's response.

I'm renaming it to firstPageResponse. That fits the nearby comment "Pull one page first" and sets it apart from the remaining pages fetched later. It is a local variable, so only the uses within this method change, and nothing else in the project should refer to it. The calls, the header name, the ceil computation, the mismatch check and its message, and the file write all stay exactly as they are. This is a pure rename, so no new test is needed. Existing sync tests, if there are any, should pass unchanged.